The names on the recorded last purchase don't match what they hold. `topay` is unclear, and `itemCount` differs from the wording used elsewhere. Wanted: clear names for the item count and the amount due on a completed purchase, so the code reading and building it is easier to follow.

In RecoverPaymentConfirmedOperation, after the trip refresh and payment confirmation succeed, a LastPurchase is built. It takes the receipt id, the store name, the receipt's itemCount and totals.amountDue, the purchase time, and exit-code details. The `topay` name for the amount due reads badly. The item count would read better as `numberOfItems`. Other parameter names are being adjusted alongside this, such as the analytics event now taking `totalQuantity` and `value` from the session properties. So I'm renaming the LastPurchase fields to `numberOfItems` and `amountDue`, while the values passed in stay the same.

This is a pure rename of named arguments. The data class declaration has to change, and so does every place that constructs or reads LastPurchase. That probably includes UI that shows the last purchase and any persistence or serialization of it. If LastPurchase is stored by field name, a saved record may no longer map after the rename, so that needs a look. A test should check that the recovered LastPurchase carries the receipt's item count and amount due in the renamed fields.